The app still imports the old Android support library (Fragment, SwipeRefreshLayout, RecyclerView) and the original ButterKnife package. It needs to build against AndroidX and the ButterKnife package the project now uses, so every screen compiles cleanly and the codebase stays maintainable.

This fragment imports Fragment from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and RecyclerView from android.support.v7.widget. It also takes Bind, ButterKnife and OnClick from the butterknife package. The project is moving to AndroidX and to a ButterKnife variant under the butterknife7 package, so these old imports probably won't resolve once the dependencies are switched. The AndroidX classes keep the same simple names, which means only the import lines need to change. The body can stay as it is, and @Bind and @OnClick keep working with the same names.

I'm doing this as a straight package rename, not a rewrite to view binding, so the scope stays mechanical and low-risk. The same swap goes into every activity and fragment that uses these classes, including LinearLayoutManager and androidx.annotation.Nullable where they appear. I still need to check the layouts and the Gradle setup separately. The real test is that the project compiles and that bound views and click handlers still fire.